Several classes, including DiscoveryFragment, mark nullability with annotations whose names, such as `android.support.annotation.y`, are unclear. Readers, lint and the IDE cannot tell what they mean. I want these marked with the standard support-library `@Nullable` and `@NonNull` annotations so the nullability contract is explicit.

In DiscoveryFragment, `onCreateView` overrides the fragment callback that builds the view. It creates a `DiscoveryViewModel` and hands it the activity. The method is annotated with a fully qualified `android.support.annotation.y`. I can't tell what that name is meant to be. The contract it should express is that the returned View may be null, which the framework allows for `onCreateView`. The support library's `Nullable` says exactly that, and lint and the IDE understand it. So I import `android.support.annotation.Nullable` next to the other `android.*` imports and use the short form. I don't keep a fully qualified name inline.

The same cleanup probably belongs everywhere this pattern appears. `CommonHelper.getAppDisplayMetrics` wraps its work in a try, so it is a natural fit for `@Nullable`. The `savedInstanceState` parameter of `CinemaFragment.onActivityCreated` also fits `@Nullable`. The `.x` form on the `FilmCommentItemAdapter` constructor parameter reads as a non-null requirement, so it becomes `@NonNull`. I still need to search the project for any remaining references of this kind. Runtime behaviour does not change, so the real check is that the project compiles and lint reports nullability warnings against these signatures.